ProfileState exposes its collections (communities, events, admins, follows, attendance) as raw List and Set, so callers must cast every element and the compiler can't catch mistakes. Give these fields and the constructor proper element types so profile data is type-checked end to end.

Right now ProfileState declares communities, events and attendance as raw List, and admins and follows as raw Set. The constructor takes the same raw types. Anything reading the state gets Object elements back and has to cast to CommunityRow, EventRow or AttendanceRow, or to String. That pushes errors to runtime. Similar raw-typed spots are being tightened elsewhere, for example the CategoryPresets maps that are becoming Map<String, Integer>.

I'll parameterize the fields and the constructor as List<CommunityRow>, List<EventRow>, Set<String> for admins and follows, and List<AttendanceRow>. That means importing those row types from com.oops.app next to ProfileRow. The null checks through s3.k_2.e per parameter name stay as they are. Generics are erased at runtime, so behaviour doesn't change. The real effect is at compile time, where callers building or reading ProfileState probably need their casts dropped or their arguments retyped, and those call sites still need a look. A test should build a ProfileState with typed lists and read the elements back without casts.